The pager listener for the post/company screen implements an interface named `ac` with methods `a` and `b`. That name is unclear and no longer matches the support library's ViewPager page-change listener. The listener should implement the standard page-change callbacks so the pager compiles and still switches to the company page at position 1.

JobsPostContentPageChangeListener implements android.support.v4.view.ac, with `b(int)` doing the real work and two empty `a` overloads. `b(int)` switches on position: position 1 shows the company page, and anything else falls back to page 0. The second `a` overload takes only a position and a float. The standard onPageScrolled also passes an int offset in pixels, so that overload cannot satisfy the real interface. The fix is to implement ViewPager.OnPageChangeListener, rename `b` to onPageSelected and the one-int `a` to onPageScrollStateChanged, and give onPageScrolled the three-argument signature. The two empty callbacks stay empty, since scroll state and offsets are not needed.

The other pager listeners (main, post detail, tab, wanted-job) get the same treatment. I probably also need to check where each one is registered on its ViewPager. A test should confirm that selecting page 1 shows the company page and that other positions show page 0.